The phoenix misbehaves in four ways. It is lifted back into the sky every time it is loaded from disk, not only when it first spawns. Its blaze flame particles never seem to show. A dive-bomb can go on forever once its target dies or cannot be reached. Feeding it a fire charge runs the tame attempt on the client as well as the server, so the client can show a result that does not match the server. The rise to the sky should happen once per phoenix and persist across saves. The flames should be visible, dives should end, and taming should be decided by the server alone.

In `onAddedToLevel` the server moves the phoenix up to 170 blocks or more when `tickCount == 0`. The trouble is that `tickCount` is probably also 0 for an entity that has just been loaded from a chunk, so a tamed phoenix resting on the ground gets thrown back into the sky after every reload. I'll add a `hasRisen` boolean. The check will require it to be false and then set it, and it will be saved and read as "HasRisen" in `addAdditionalSaveData`/`readAdditionalSaveData`. A phoenix saved before this has no tag, so it reads as false and rises one more time. I think that is acceptable.

The blaze particles are guarded by `level().isClientSide`, but the code around them is probably server-side logic, so the `addParticle` calls never run. I'd rather keep the logic where it is than move it into a client tick. I'll switch the guard to `level() instanceof ServerLevel` and use `sendParticles`. I'll keep the five calls at the same random offsets and pass a count of 0 with offsets (0, 0.02, 0) and speed 1.0. A count of 0 makes the offsets act as the particle's motion, so each flame still drifts upward at 0.02 as before.

The dive-bomb sets `diveBombCooldown = 200` when it starts, but nothing clears `isDiveBombing`. So the phoenix keeps steering at `diveBombTarget` even after its target is dead or null. Before the movement block I'll clear `isDiveBombing` when the target is null or not alive, or when `diveBombCooldown` has fallen to 100 or below. That caps a dive at about 100 ticks without adding another timer. The edge case is a target that dies in the same tick the dive starts: the dive should simply stop, and `diveBombTarget` can stay stale, because it is only used while `isDiveBombing` is true.

For taming, `mobInteract` shrinks the stack and then increments `tameAttempts` and calls `random.nextInt(3)` on both sides. The client's roll can disagree with the server's. I'll return `InteractionResult.SUCCESS` on the client right after the shrink so that only the server decides the outcome. Tests should pin down the following. A phoenix reloaded from save keeps its position. "HasRisen" round-trips through NBT. A dive ends when the target dies or once the cooldown reaches 100. A client-side interaction leaves `tameAttempts` unchanged.